The JDBC statement parser's trace logging formats bound parameter arrays with an older string helper. Other agent modules are moving array and collection formatting to one shared display-string utility. This one should match, so trace output looks the same across the agent.

When trace logging is enabled and the bind parameter is an Object[], SqlStatementParser logs the SQL along with the array rendered by StringUtils.arrayToString. Nearby code, such as the web services decorator, the servlet request collector and the EUM config manager, now formats arrays and maps through CollectionUtils2.toDisplayString. This parser is one of the remaining callers of the older helper. I'll switch the call and import CollectionUtils2. The non-array branch and the controlFlag check stay as they are.

I'm not removing the StringUtils import here, because the class probably still uses StringUtils elsewhere. I still need to check that before touching it. The cast to Object[] is kept so overload resolution picks the array form rather than a generic Object overload, if one exists. A null or empty array should still log without throwing. A test could enable trace level, pass an array of bind parameters, and check that the logged message contains the parameter values in the shared display format.